The generated pfcWindow bindings (WindowOId_Create and the bitmap, TIFF, EPS and JPEG export-instruction factories) still use the old cipjava runtime names: the lowercase transport type, the aux() pump on the comm object, and getObjmaker() on CIPRemoteApp. The runtime has been renamed to clearer names, and other binding classes are being moved over to it. This class needs to follow so it compiles against the renamed runtime and reads the same as its siblings. The wire behaviour of every call must stay exactly as it is now.

Each static factory in pfcWindow follows one fixed pattern. It gets the transport from CIPRemoteApp.getTransport() into a local typed as transport. It opens a call with getComm().sendCall() and sends the arguments: an int Id for WindowOId_Create, and two reals, Width and Height, for the image-export instruction factories. It then calls getComm().aux() to let the exchange run. Last, it reads the result with recvObject, passing CIPRemoteApp.getObjmaker(), and casts it to the expected type. Every method is built the same way, so the required change is the same in each one.

The cause is a rename in the cipjava runtime. The transport class is now CIPTransport, the message pump on the comm object is processMessages(), and the object factory accessor is getObjectMaker(). The sibling classes pfcView and pfcUDFGroup are moving to exactly these names, and so are the Windows and Views sequences. pfcWindow has to use them too or it stops compiling once the old names are gone. I will change the import and the local variable type to CIPTransport. I will replace aux() with processMessages() and getObjmaker() with getObjectMaker() in all five factories. The order of sendCall, the argument sends, the message processing and the receive does not change.

The sequence classes do one more thing. Where they send an object handle, they replace sendObject(this) with sendObjectPtr(obtainObjectPtr(this)), and the optional sends change the same way. None of the pfcWindow factories sends an object. They send only an int or two reals, so that part of the migration does not apply here. Everything they receive is read with recvObject, not recvOptObject, and that stays as it is. A result that comes back missing is still not treated as optional null, and I am not changing that.

I considered keeping thin deprecated aliases in the runtime so that untouched bindings go on compiling. The other classes show a direct switch, though, and mixing the two sets of names in one generated layer would only cause confusion. The better approach is to rename each call at its call site. I still need to check that nothing else in this package, or in the parts of the tree not covered here, still refers to transport, aux or getObjmaker.

A few points need care. The cast on each recvObject result must stay the same. Only the accessor passed as the object maker changes, not the returned types. The argument order also matters: Width is sent before Height in each image-export factory. The rename must not touch those send calls. I should also confirm that CIPTransport still provides sendInt, sendReal and recvObject with the signatures used here. The sibling classes call sendInt and recvObject on it, which suggests it does, but sendReal needs a quick look.

For tests, the main check is that the package compiles against the renamed runtime. If there is a fake transport or a recorded-exchange harness, a test should pin down the exact send sequence for each factory. For WindowOId_Create that sequence ends with the int Id. For the four image factories it is Width and then Height as reals. The test should also confirm that processMessages runs once per call, before the result is read, and that the object returned is the one the object maker produced, cast to the right type.